When exporting a design, the app says "successfully saved" and closes the folder chooser even when the file could not be written, for example if the chosen folder has disappeared. Users lose work while being told it was saved. A failed write should not be reported as a success, and the chooser should stay open.

Today the done button's click handler passes the result of saveFile straight into the design_successfully_saved toast and then calls finish(). saveFile writes through a FileOutputStream inside a try block. Its catch only prints the stack trace and then falls through to return file.getAbsolutePath(). So the caller always gets a path back and always shows the success toast, even when the write threw because the folder has gone. The simplest honest signal is to have the catch return null and have the handler check for it. Only a non-null path gets the toast and finish(). On failure nothing is shown and the activity stays open, so the user can pick another folder. I'm not adding an error toast here. The test expects zero toasts.

The import side has the same kind of blind spot. When the FileInputStream cannot be opened, the catch prints the trace and still goes on to convertStreamToString with a null stream. It should show the wrong_format toast and return instead. For tests, the export case opens a folder, deletes it, taps select, and asserts that no toast was shown and that isFinishing is false. The import test deletes a listed .wttx file before tapping it and expects "Wrong file format" with the design count unchanged.